Java code in the communities feature reads several Kotlin properties as plain fields: the list view model's local type and messages event, the list item's community, the view holder's item, and the leave dialog's community and listener. Kotlin exposes these only through getters and setters, so those Java call sites fail to compile. They should compile and behave as before.

In `CommunitiesListViewModel`, `localType` is a computed property whose getter returns `communityLocalType`, so it has no backing field. `messages` is a normal `val`, which Java can read only through `getMessages()`. I mark both with `@JvmField` so Java can read them as fields. `@JvmField` cannot go on a property with a custom getter, so `localType` has to become a stored field initialised from `communityLocalType`. If `communityLocalType` is a constructor value that never changes, which is probably the case, the value stays the same. That is worth confirming. `repository`, `isLoading` and `toastState` keep their getter access, since their callers probably already use getters.

The same annotation goes on `CommunityItem.community`, `CommunityViewHolder.item` and the `community` and `listener` properties of `CommunityLeaveDialog`. The other direction needs fixing too: a Java click listener reads `community.isMember` as a field and has to call `isMember()` instead. The check is that the Java callers compile, and that `localType` still returns the value passed in at construction.